The native method declarations in ShortConnMgr, and the nativeDestory declarations in ShortConnObserver and LongConnObserver, take integer parameters all named `i`. From the signatures alone you cannot tell a native manager pointer from an observer pointer or a length, which makes the JNI boundary easy to misuse. Each parameter should carry a meaningful name, and behaviour must stay the same.

Right now every unnamed int in these native declarations is called `i`. In ShortConnMgr that covers the handle passed to nativeDestory, the trailing int on the GET variants and on nativeDoAsyncPostRequest2 and nativeDoAsyncPostRequest3, and the int after the String data in nativeDoAsyncPostRequest1. A caller has to read the Java call sites or the native code to learn what each one means. I'll name them for what they carry. The destroy handle becomes `nativeShortConnMgr`, matching the first parameter of the request methods. The observer slot becomes `pObserver`. In nativeDoAsyncPostRequest1 the int becomes `len`, in line with the byte[] variants. That last one is an inference, and before I settle on it I still need to check it against the call site and the native implementation. The observers' nativeDestory takes `pObserver`, which fits the idempotent-release comments about zeroing the pointer.

I'm only renaming parameters. JNI resolves native methods by class, method name and type signature, so native linkage and runtime behaviour don't change. That's also why I'm not reordering or retyping anything, even though the int-for-pointer width looks doubtful. No behavioural test applies. The build should pass and existing request and destroy paths should behave as before.